The intro slider adapter extends an unclear base type, r1.a_2, and overrides methods named a, d, e, h and i. None of these match the ViewPager adapter contract that the support library calls. The intro pages should show up and page correctly, and the class should read as an ordinary PagerAdapter. The same cleanup is happening across the app's fragments and ad code.

IntroPagerAdapter holds a context and a list of VirusNagDialog.SliderItem. It inflates R.layout.pager_item for each slide and removes the view again on teardown, but it does this through overrides named a, d, e, h and i on r1.a_2. Whatever that base is, a ViewPager calls getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. The fix is to extend androidx's PagerAdapter and rename each override to its real name, keeping every body as it is: destroyItem removes the view, getCount returns items.size(), getItemPosition defers to super, instantiateItem inflates and binds, and isViewFromObject compares identity.

I could shim r1.a_2 instead, but other code is moving to the real APIs too (MTUNFragment's onCreateView, AdHelper's InterstitialAd), so pointing at PagerAdapter directly keeps things consistent. Callers that invoke the single-letter names, probably somewhere in VirusNagDialog, still need a look. The androidx.viewpager dependency also needs checking. A test should attach the adapter to a ViewPager and check that the page count matches the items and that each page shows its item's image and name.